The Robolectric UI tests each carry their own private copy of a "collect the visible texts of a view" helper. The Players, Match Centre and More suites all have one, and they have drifted apart: the Players copy keeps blank and untrimmed text while the others drop it. They should all read screens the same way, through the shared test utility, so that one assertion style means the same thing everywhere. Separately, the Players search test that types "Harrz" can check the suggestion dropdown before it has settled, which makes it flaky. That test should be made stable.

Today PlayersTest has a private `texts(View)` that walks the visible tree, appends every TextView's raw text, and joins the results with newlines. MatchCentreTest and MoreTest each have their own `texts` and `collect`. Those two trim each text and skip empty ones. MatchCentreTest also has a private `find(View, String)` that returns the first visible TextView whose trimmed text matches. The shared `AppRun` already offers `texts` and `viewWithText`, and some tests already call them: MoreTest's schedule test uses `AppRun.texts`, and PlayersTest taps via `AppRun.viewWithText`. So each file mixes two readers of the same screen, and the two do not always agree on whitespace or blank views.

I am going to delete the private copies and route every call through `AppRun.texts` and `AppRun.viewWithText`. MatchCentreTest's assertions expect a trailing newline after each line, such as "Sam Doyle\nBatsman\n". Rather than rewrite all of those expectations, I will keep a one-line local `texts` there that returns `AppRun.texts(view) + "\n"`. `count` splits on that string, so it stays as it is. In MoreTest, `waitForPage` and the schedule assertions switch to `AppRun.texts` directly. In PlayersTest, the ranking, T20/ODI toggle and offline checks switch over too. Once those helpers are gone, the `ArrayList`/`List` imports become unused in MatchCentreTest and MoreTest, so they come out. PlayersTest still uses `List.of` in the search test, so whatever it imports for that has to stay.

The main behavioural risk is that PlayersTest's old helper did not trim or skip blank TextViews. `AppRun.texts` probably behaves like the MatchCentre/More versions, but I still need to check it. The exact-match assertions in the offline test are where this matters. They require both the PlayerInfoFragment page and the PlayerCareerFragment page to produce exactly "No internet connection". If the shared helper drops blank TextViews, those assertions become more robust. If it kept them, the result would differ. The ranking expectations, such as "1\nJoe Carter\nEngland\n884\n2\n…", rely on adjacent TextViews being joined by single newlines, and the shared helper must keep that. Swapping `find` for `viewWithText` in MatchCentreTest also assumes the same "first visible match by trimmed text" semantics. That is worth confirming for "Australia" on the info tab and "New Zealand 2nd Inn" on the scorecard.

The flakiness sits in the search test. It records the adapter, types "Harrz", waits until `box.getAdapter() != shown`, and then asserts that `dropdown(box)` is an empty list. The adapter can be swapped before the filter results for the new query are published. The wait then ends while stale suggestions are still listed, and the assertion fails depending on timing. I will make the condition wait for both things: the adapter has changed and the dropdown is empty. I will keep the 10000 ms bound and the following `assertEquals(List.of(), dropdown(box))`. If the dropdown never empties, the wait simply times out and the assertion reports the actual entries. That keeps failures informative instead of hiding them.

I considered only changing the wait and leaving the private helpers in place. But the helpers' inconsistency is exactly how expectations drift between suites. Moving everything onto `AppRun` also means any future fix to text collection lands once.

For verification, the existing tests are the spec. The ranking lists for TEST, ODI and T20 must still match. The T20 page must show "No information available" without "Sam Doyle", and then "Hamish Boult" after switching. The offline pages must equal "No internet connection" exactly. The match-centre counts and the schedule month, series and country pages must pass unchanged. The search test should pass repeatedly, not just once.